Our MVVM base classes, and the code around them, refer to AndroidX and Mapbox types by short, unclear names such as g_2 and h0_2 instead of the library's public API names. That makes the base fragment hard to read and hard to check against library documentation. It should use the real public names so it reads like ordinary AndroidX code and builds against the published libraries.

Right now MvvmFragment bounds its view model type on androidx.lifecycle.h0_2 and inflates its binding in onCreateView through androidx.databinding.g_2.e(inflater, mLayoutId, container, false). Both names are unclear. From how they are used, h0_2 is probably the ViewModel base class and g_2.e is probably the data-binding inflate helper, which takes an inflater, a layout id, a parent and an attach flag. So the fix is a straight rename: bound VM on ViewModel and call DataBindingUtil.inflate with the same four arguments. Behaviour should not change. The binding still gets this fragment as its lifecycle owner, and the root view is still returned.

The same renaming has to go through MvvmBaseActivity (g_2.g becomes DataBindingUtil.setContentView, and the toolbar setup uses ActionBar), the view models that extend h0_2, and the generated binding impls whose setPresenter casts to h0_2. If any of these is missed, the generic bounds no longer match and the build breaks. I'll grep for any remaining short-name references. The test that matters is that a concrete subclass fragment compiles, inflates its layout and gets a non-null binding and view model.